The work classes that queue model-integration requests choose the operation with a bare integer: 2 for drain queue, 3 for event-queue-drained, 5 for bind JMS, 6 for restart integration, 8 for the recovery configure path, plus 1 and 7 in sibling classes. Each number appears once where the task is built and again in the run() switch, so a mistyped value quietly sends a request down the wrong path. I want these operation codes named and shared across the integration classes, so each call site and switch case says what it does. Runtime behaviour and the numeric values must not change.

Today each public entry point in MMIntegration_RecoveryHandling builds a fridParms array and creates a new MMIntegration_RecoveryHandling with a literal int: 8 when queuing the recovery batch of LifecycleIntegrationBean objects, 2 for drainQueue, 3 for eventQueueDrained (model ID plus a boxed Long version date), 5 for bindJMS and 6 for restartIntegration. run() later switches on getFrid() using the same literals and casts fridParms to fit each case. The only link between producer and consumer is that both sides write the same number, and a comment above the switch restates the mapping by hand.

That is why it is fragile. MMIntegration_General and MMIntegration_QueueRecoveryShutdown use the same scheme with overlapping numbers (2, 3, 5 and 6 mean the same operations there, 1 is configureCEI in General, 7 is the OMV move in shutdown). A wrong literal compiles fine and fails only at run time, usually as a ClassCastException when the switch casts fridParms, and that is caught only by the catch in run(). Names make each call site and each case self-describing and give the compiler one symbol to check instead of two matching numbers.

I plan to use int constants such as FRID_RECOVER_QUEUE, FRID_DRAIN_QUEUE, FRID_EVENT_QUEUE_DRAINED, FRID_BIND_JMS and FRID_RESTART_INTEGRATION, with FRID_CEI_CONFIG and FRID_OMV_TO_QUEUE_RECOVERY for the sibling classes. They should probably sit in the shared MMIntegration parent so all three subclasses reference one definition; I still need to check where that class keeps its fields. An enum would be more type-safe, but the constructors take an int and getFrid() returns one, so an enum would mean changing the base class signature and every subclass together. Plain constants keep the int contract and leave the values as they are. They must be static final ints set to literals so they stay compile-time constants that switch labels accept.

The values must match the current literals exactly. Any work already queued or scheduled with a delay through the restartIntegration path then behaves the same. Within one class the values must stay distinct or the switch will not compile, which is a useful guard in itself. Across classes, 8 in this class and 1 in General both lead to configureCEI_BATCH but under different names, so I keep both values and do not merge them. The comment above the switch and the "frid 6" / "frid 7" comments in the shutdown class still list numbers. They stay true, but they should probably refer to the names later.

The change should not alter behaviour, so a test should pin down the mapping. Each public method queues a task whose getFrid() equals the intended constant. Running that task reaches the matching _BATCH method with correctly typed parameters, especially the Long unboxing on the event-queue-drained path. An unknown frid keeps whatever default handling the switch has now. Asserting the constant values themselves guards against someone renumbering them later.